In the counterfeit (falsificación) report form, the cancel icon on an attached photo misbehaves when it is tapped twice in quick succession, before the list has redrawn after the first removal. The second tap is not ignored: it acts on a row that is already gone, so it can remove a different attachment or fail, and the report is sent with the wrong files. A double tap on one attachment's cancel icon should remove that attachment and nothing else. This matters because users tap twice easily, and the report should carry exactly the photos they kept.

In the falsificación form's attachment list, each row's cancel icon has an onClick handler that shows a Toast and calls removeAt(getAdapterPosition()). After the first tap removes the item, the holder is detached from the adapter, but until the RecyclerView lays out again the same view is still on screen and still clickable. On the second tap getAdapterPosition() returns RecyclerView.NO_POSITION, and removeAt is then called with that value. That is wrong whatever removeAt probably does with it, either throwing or removing some other entry.

The fix belongs in FalsificacionAdapter's cancel listener: return at once when getAdapterPosition() is NO_POSITION. The same handler exists in FormAccidenteAdapter, so it gets the same guard. I put the guard in the click handler rather than making removeAt defensive, because the holder is the thing that knows it is stale, and removeAt can keep trusting a valid index. Disabling the view after the first click would also work, but recycled holders would then need to be re-enabled, which adds risk for no gain.

This test file needs two attachments, so the loop runs the attach dialog twice, once for "etiqueta.png" and once for "otra.png", both using the same PNG bytes. It then waits until list_imagenes_adjuntas_f has two children, takes the second row's img_cancelar_adjunto, and calls performClick twice with no layout pass in between. The test then submits the report and checks that the stored record's "archivos" array has exactly one entry and that this entry is still "etiqueta.png" with imagen "1". That confirms the second tap neither removed the remaining file nor crashed the form. I also need the RecyclerView and View imports. The accident test gets the same scenario for its own adapter.